When a push notification starts the app and home routes it, home gets a fresh start: its request button is wired again for the new module. A home screen the user closed earlier must not take part in that. It is gone, and re-wiring or re-starting it wastes work. It can also touch views and dialogs of a dead activity. Only the live home screen should be started again by the pushes that follow. Incoming messages should still be routed once, each by its own module.

Today a push that arrives while the app's process is not running (the test signals this by setting SpaHome.ctx to null) starts SpaHome. Later pushes handed to home give it a new start, and the sign of that start is a new OnClickListener on homeBinding.reqConst. I need to check how the push path finds the home screens it restarts. My guess is that it keeps a reference to a SpaHome, or a list of them, that is set in onCreate and never dropped in onDestroy. That would let a destroyed instance be re-wired along with the live one. I still need to confirm this in the receiver and in SpaHome's lifecycle code.

I see two ways to fix it. I could drop the reference when the activity is destroyed. Or I could have the routing skip any instance that is finishing or destroyed. Dropping the reference in onDestroy is the cleaner choice, because then nothing holds on to the dead activity. One edge case needs care: an old instance's onDestroy must not clear a reference that already points to a newer home. So the clear should only happen if the reference still points to this same instance.

The test pins this down. First it builds a SpaHome with Robolectric, waits until reqConst has a click listener, and saves that listener. Then it takes the activity through pause, stop and destroy. Next it sends the start-up push and the later push. It waits until the live home's listener changes, then uses assertSame to check that the closed home still has its original listener. The rest of the test stays as it is: no dialog with the first message is left showing, and pushes are still routed by their own modules.